The requests screen tests only ever log in as jlopez, so creating a manual clock-in request is never exercised for an employee whose form also asks for an incidence, a project and a sub-project. The full flow has no coverage: choosing the day and time, picking each value from the selector and saving. A regression there would go unnoticed. Add an end-to-end test that does this as lsanchez (employee E003). It should check that the server stores the request as a forgotten clock-in with the chosen date and time, incidence code, project and sub-project.

Today the helper that opens the requests screen hard-codes the login as "jlopez" with "Demo1234". It then taps clSolicitudes on the main screen and waits until the list is filled and the spinner is gone. Every test therefore runs as the same employee. The form for a manual clock-in shows extra rows (incidence, project, sub-project) only for some users. To reach them I need to log in as someone else, lsanchez, who the server probably maps to E003. The least intrusive fix is an overload that takes the username. The existing no-argument helper delegates to it with "jlopez", so current tests keep their behaviour and nothing else has to change.

The new test opens a request with the second FAB (fab2), the one used for manual marks, through the existing `nueva` helper. It sets the day through the marks row and `dia`, then the time through the hour dialog. There it sets npHoras and npMinutos to zero and confirms. Midnight gives a predictable stored value of the date followed by " 00:00". Rows 4, 5 and 6 are picker rows. Rather than repeat the click, wait and select steps three times, I write a small helper. It clicks the row's edtCampo and waits until arrayIntervaloResponsable contains the wanted label and clSelector is visible. It clicks that label's index in list2, then waits for the wait view to go away, because choosing a project probably triggers a load of sub-projects. Choosing by label instead of a fixed index keeps the test stable if the server's ordering changes.

Saving follows the pattern earlier tests probably use. Click btnGuardar, wait until the dialog text equals sol_creada, dismiss through tvCancelar, and assert the activity is finishing. I pull this into a `guardar` helper so later tests can reuse it. Checking the result needs the stored request. I query GetListaSolicitudes for the employee with idioma=1 and return the entry whose Numero matches, or null when none does.

The assertions should pin what the app actually sends, not just that a save happened. MarcaOlvidada is true. Inicio is today's BASIC_ISO_DATE plus " 00:00". Intervalo is "03", which I take to be the code behind "Trabajo en cliente". Proyecto is "P01" and SubProyecto is "S01". I expect the new request to be number 8 for E003 based on the server's fixture data, though that still needs checking against the seed, since an off-by-one there would make the lookup return null.

Edge cases: the test uses LocalDate.now() both when choosing the day and when asserting, so the day rolling over mid-run could in principle break it, though that is unlikely. The waits all go through `esperar`, so slow picker loads are tolerated instead of racing.